Opening a VGA Planets 4 map can leave the map file held open. When the header check fails and the importer reports that the file is not a valid VGA Planets 4 map file, or when a read fails partway through, the input stream is never closed. The handle then leaks for the life of the process. That can block deleting or overwriting the file, and on some systems it can make the process run out of file handles. Every way out of the import, whether success or any failure, should release the file, and the error messages should stay as they are.

Right now the V4 import filter opens a VplDataInputStream on the file. It reads a 22-byte header and a 78-byte name, then checks the header against "VGA Planets 4 Map File". If the check passes, it reads the planet count and offsets, the planet coordinates and star values, and then the 40-byte names. The single in.close() sits after the if/else. So the IOException thrown for a bad header skips it, and so does any exception from readDWord, readWord, read or skip on a truncated file. Only the successful path closes the stream.

I'll put the reads after the map is created inside a try and close the stream in a finally. I could add a close() call just before the throw in the else branch, since the code makes that tempting. But that would still leak on an exception in the middle of a read. The map's construction stays where it is. Toolkit.setOptimalMapSize and the rest of the method run after the stream is closed, so they need no handling. The parsing logic, the skip offsets and the message text stay exactly the same, and only the indentation shifts.

The V4 export filter has the same shape. It opens a VplDataOutputStream, writes, and throws UnsupportedFormatException for maps that are neither V3Map nor V4Map, with out.close() only at the end. It gets the same try/finally, which also covers failed writes. DefaultImportFilter opens an ObjectInputStream and closes it only after readObject returns, so it needs the same treatment too. The other filters probably share this pattern and still need a look.

For tests, a save of a map should leave no file in the target folder open afterwards. Counting this process's descriptors that point into the temporary folder pins that down directly. An import of a file with a wrong header should report the error and still leave zero open handles. A round trip should still read back the same planets and the map name, so the restructuring doesn't change what gets parsed.